The reward-ad helper in AdRewardHelper casts its stored callback to PlayItListener through an alias import every time it reports a video result. This looks redundant, and a comment warns that the cast can throw. Remove the duplicate import and the casts so the three reporting paths read plainly, with identical results.

Today the file imports PlayItListener twice, once under the alias PlayItCallback. In three places it takes managerRewardInfo.callBack and casts it with (it as PlayItCallback) before calling helper.notifyVideoFinish. Those places are the load-failure path gated on needShow, which reports 1, the second failure path, which reports 1, and onReward, which reports 0. A comment above the load-failure branch says the callback must be a PlayItCallback or the cast throws. The callBack field is probably already typed as PlayItListener, which would make the alias and the casts noise, and the warning would point at a failure that cannot happen. I need to confirm that type first. If it were a supertype without helper, removing the cast would not compile.

I'll drop the alias import and the three casts, call it.helper directly inside the existing let blocks, and shorten the comment to its first sentence. The needShow condition and the 1/0 codes stay exactly as they are. Nothing else needs to change. A test should check that onReward reports 0 and that both failure paths report 1, with the load failure reporting only when needShow is true.